The numeric food readout never shows up in game. The drawing code exists, but nothing hooks it into Forge's HUD rendering, so players still see only the vanilla drumstick bar. The readout should appear in place of the vanilla food bar, and the vanilla food icons should no longer be drawn there, so the two do not overlap. Every other HUD element should keep rendering normally.

FoodHudRendererForge already has a static render method. It takes a PoseStack and the screen size and draws the saturation and food readouts right-aligned to the edge at screen centre plus 91. Nothing subscribes it to a Forge event, though, so it never runs during normal HUD rendering. Forge draws each HUD piece as a separate overlay and posts RenderGuiOverlayEvent.Pre before each one. The food bar is VanillaGuiOverlay.FOOD_LEVEL.
I'll make the class a client-side Mod.EventBusSubscriber keyed on NumericFoodBarForge.MOD_ID and add a static Pre handler. The handler returns early for any overlay other than FOOD_LEVEL.type(). For FOOD_LEVEL it cancels the event, so vanilla skips its drumsticks, and calls render with the event's pose stack and the window's scaled width and height. I'm replacing the overlay rather than drawing in a Post handler because the readout sits where the bar would be. Cancelling keeps them from overlapping. Registering a whole new overlay is more plumbing than this needs.

The early return matters: cancelling any other overlay would hide health or armour. Creative, spectator, mounted and hidden-GUI cases probably still rely on checks inside render, and those need a look. A test should post the FOOD_LEVEL Pre event and confirm two things: the event comes back cancelled, and the expected draw calls happen.